When the album page in the organizer is recreated, for example on a screen rotation, the album the user had open does not stay open. After recreation the gallery should still show that album's contents, so users do not lose their place.

The organizer test already walks through adding an album and opening it on the SecondaryActivity page with openAlbum(page, 2). Nothing checks what happens after the activity is torn down and rebuilt, and that is where the open album gets lost. My guess is that the open-album state lives only in fields or in the adapter, not in saved instance state, and that the fix belongs in SecondaryActivity's state handling. I still need to confirm that in the activity code.

To pin this down, I build a separate SecondaryActivity from the same intent using Robolectric.buildActivity(...).setup(). Not reusing the existing page keeps the earlier assertions independent. I open the album in the new activity, call recreate(), and then wait with AppRun.settle until recyclerGalleryView has an adapter with 2 items. That count is what the album shows while it is open. The safe-call chain matters because the view or its adapter may not exist yet right after recreation.